When an app update has been downloaded but its installer cannot be started on the device, there is no check that the user is told and offered another way to update. What is wanted is a dialog saying the installer could not start, whose OK opens the update's own web page. Afterwards the screen should return to idle, so an update never silently dead-ends.

Only a test changes here, and it drives the existing update flow. It launches ClairActivity, waits for the initial VPN check, and triggers the update prompt via showErrorDialog with a UiEventUrl pointing at an apk. Then it clicks "Update". Before that it enqueues an unrelated download (a pdf page), so the update's request should be the second one, id 1. I make that download succeed and turn on Robolectric's activity checking with checkActivities(true), so starting the installer intent fails. I need to confirm that the real code catches that failure. It should then emit ShowEvent(UiEventDismiss) instead of crashing or hanging.

After that I switch activity checking back off so the follow-up browser intent can launch. I click "OK" and poll startedBy for an ACTION_VIEW intent. The test should pin three things: that intent's data is exactly the update url, the fallback is the page and not the downloaded file, and uiState ends at Idle so the dialog doesn't linger. The extra pdf download guards against matching the wrong request by id.